The custom item views still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). These casts are redundant: the generic findViewById infers the type from the field being assigned. They add noise and lint warnings, and the views should read cleanly without them.

In NotiItemView's setup, tvLeftIcon, tvTheme, tvContent and tvCreateTime are each assigned from findViewById with an explicit (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers TextView from the declared field type, so the cast does nothing at runtime or at compile time. It only triggers redundant-cast warnings. Dropping the casts keeps the behaviour identical. The same IDs are looked up after the same background and padding calls. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I do the same across the sibling views, such as MsgCenterItemView, EarningItem and BankCardItemView, so the codebase is consistent. I drop only the casts and leave layouts, padding and bindData untouched. This relies on the project compiling against an SDK with the generic signature, which I should confirm. A behavioural test isn't really meaningful. A clean compile, and existing screens inflating as before, is the check.